The quad shape and related drawing classes still depend on the project's own helpers: TraceLog for logging, its identity matrix, and a separate buffer utility. We want these classes to use the shared otaliastudios OpenGL library for buffer allocation, GL error checking and the identity matrix. That leaves one set of GL helpers, and GL errors around the draw call get detected rather than just logged.

Today QuadShape builds its vertex buffer with Buffers.allocateFloatBuffer(8), fills it with FULL_QUAD_COORDS, and clears it so that draw() can take its vertex count from the limit divided by coordsPerVertex. It brackets glDrawArrays with TraceLog.log calls, which only trace and never surface a GL error. VertexSource copies TraceLog.IDENTITY_MATRIX as its default. I am moving all of these onto the otaliastudios library. Allocation goes through BuffersKt.floatBufferOf(8). The two log points become Egloo.checkGlError with the same labels, so a failing draw shows up at that point instead of silently passing. The identity matrix comes from Egloo.IDENTITY_MATRIX.

Edge cases to settle: floatBufferOf(8) must return a direct buffer in native order with capacity 8, as the old allocator probably did. Otherwise put, clear and the limit-based vertex count change. Egloo's identity matrix must also be the same sixteen-element layout before MatrixUtils.copyMatrix gets it. Other callers of TraceLog and Buffers probably need the same migration, which I still need to check. A test should pin the buffer's capacity and limit at 8 with position 0 after construction, so draw() still issues 4 vertices. It should also confirm that VertexSource starts with an identity matrix.